The JSON reader, downloader and file-lock helpers sit in scattered packages (app.json, file, json), and weather source classes use inconsistent names. Callers should import these shared storage utilities from one package with clearer names, so the codebase is easier to navigate and maintain.

In KeywordCitySearchTask the keyword city search imports JsonFileReader from app.json, builds it with a WeatherBitSource, and parses the World Weather Online stream with reader.read(is). The result is then logged through WeatherApiState.logUpdateResult and passed to WwoWeatherParser.parseLocations. The same reader class is imported from other packages elsewhere (file, json), and read is overloaded for both streams and files. That makes call sites ambiguous about what they hand in.

I am consolidating these helpers under app.storage and splitting reading into readStream for InputStreams and readFile for Files. The WeatherBit source class is also being renamed to WeatherBitProvider. This file only needs its import updated, the constructor argument switched, and the call changed to readStream. Because the search code is otherwise untouched, a null stream or a null parse result should behave as before. Other users, such as the WeatherBit hourly task and the city tree loader, need matching import and method-name updates. A test should confirm that a keyword search still parses locations from a stream.